When the ad/banner list from a successful response cannot be saved to the local cache because of an IOException, the banner view is never updated. The fresh data is simply lost on screen. The banner should still show the newly fetched list even when caching fails, because the cache is only a convenience for the next launch.

Right now, on a successful response, the handler calls AppContext.setImaList to persist IMAinfos, but only when the list is non-null and non-empty. It then rebinds mBannerView with setImageResources, and the save and the rebind sit inside the same try block. If setImaList throws IOException, control jumps to an empty catch, so the rebind never runs and the user keeps seeing stale or no banners. The comment even documents that skipping. The simplest fix is to rebind inside the catch and update the comment to match. Moving the rebind out of the try would also work, but it would rebind even when the list is null or empty.

The catch path can only be reached after the size check passed, so IMAinfos is non-null there. A test should make setImaList throw and check that setImageResources still receives IMAinfos and mAdCycleViewListener.